Several callbacks in the messaging code use terse local names such as `mr` for the cached message list and `r` for a parsed server reply. These names make it hard to tell at a glance what is being edited or passed to a callback. The same style appears in related tag and foreground-service code. The code should read clearly so that future maintenance is less error-prone, and behaviour must stay exactly as it is today.

In the mark-as-read success path of `MessageManager`, the code fetches the cached list into `mr`. It walks `mr.results`, sets `readDateTime` on the first entry whose `messageId` matches, writes `mr` back through `setMessageList`, and stops. In the list-fetch handler, the parsed `MessageListResponse` sits in `r` and goes straight to `callback.onResult`. Nothing is broken here. The names just hide intent: `mr` is really the cached list, and `r` is the server response.

I'll rename `mr` to `cachedList` and `r` to `response`. I'm keeping them as local names and not adding helpers or restructuring, so the null checks stay exactly as they are. The null cached list, the null results, the null id, the null entry id, and the break after the first match all stay unchanged. A parse that yields null is still reported with `REQUEST_SUCCESS`, as the existing comment says. The odd `"123"` read marker and the write-back of the object that was edited in place are left alone, because changing them would be a behaviour change. The same renaming goes into `TagManager`'s response handler and into `ForegroundService`. There, `cn` becomes `topActivity`, and the unclear `tweed` becomes `topPackage`. While I'm in that area, I'm dropping a dead `active = false` that is immediately overwritten by `active = true`.

No test should need to change, because this is a rename plus the removal of an assignment that is immediately overwritten. Existing coverage, if any, should confirm three things: marking a message read still updates only the first matching cached entry, the callback still receives the parsed object unchanged, and foreground detection still logs and flips `wasBackground` as before.